The presenters that extend BasePresenter2 still reach the attached view through the old m-prefixed field, and some track subscriptions through mCompositeDisposable. The shared base is moving to plain names, `view` and `disposables`. Every subclass, including the clue-appeal presenter, should use those names so the code builds and reads the same everywhere. Behaviour must not change. Loading must still show before each request and hide when a result arrives. A null appeal detail must still only clear loading, and the upload callbacks must still reach the view as they do today.

Today CluesAppealPresenter uses `mView` for all view access. getAppealData, initCluesAppealData and saveData call `mView.onLoading()` before handing work to appealInteractor with `this` as the callback. The success and fail callbacks call `mView.hideLoading()` and then forward the result. onSaveDataFails only hides loading. The two upload callbacks forward straight to upLoadPhotoSuccess and upLoadImageFail without touching loading. None of the interactor calls here return a Disposable, so this file has no composite-disposable usage to rename. The presenters that do track subscriptions add them with `disposables.add(...)` instead.

The need is purely the naming in the base presenter. I could keep the class compiling by leaving an `mView` alias or a getter in BasePresenter2. That would leave two names for one field, and the sibling presenters are all moving to `view` and `disposables` directly. So I replace every `mView` reference here with `view` and leave the call order exactly as it is. I still need to check the base class itself and the remaining presenters so that no `mView` or `mCompositeDisposable` reference is left.

The one edge case worth preserving is onInitAppealDetailsSuccess. It hides loading first and returns early on a null bean, so the view is never handed null but the spinner still clears. A test with a mocked view should pin that down, verifying hideLoading is called and onInitAppealDetailsSuccess is not. It should also check that each request method calls onLoading before the interactor. Another check is that onSaveDataFails hides loading without calling onSaveDataSuccess. Finally, the upload callbacks should forward the same LocalMedia instance without calling hideLoading.